Combo fields in TaxExemptionMaintenanceModel show the wrong choices. The metadata receives the allowed values as a list holding a single collection, so the combo ends up offering that whole collection as one entry. The combo should list each value separately.

Right now the EditModelFieldMetadata constructor handles argPossibleValues in two ways. If it is an Object[], it copies the array elements into _possibleValues. Otherwise it casts it to Collection<T> and copies that, or leaves the field null when the argument is null. TaxExemptionMaintenanceModel's combos seem to pass a List whose only element is the real collection of values. That wrapper gets copied as is, so _possibleValues holds a single element, and that element is the whole collection rather than the individual choices.

I'll add a branch between the array case and the general case. When the argument is a List of size exactly 1 and its first element is a Collection, I copy that inner collection into _possibleValues. The array path and the null path stay as they are.

There is one edge case. A legitimate one-value list whose value is itself a Collection would also get unwrapped. That seems unlikely for field values, but it is worth noting in a comment.

Changing the caller to stop wrapping the collection is the cleaner fix. I'm keeping this change inside the metadata class, so the callers should still get a look at some point.

Tests should cover four cases:
- a singleton list holding a collection gets flattened into its elements;
- a plain list is copied unchanged;
- an array still works;
- null still gives null.